The location-collection test only checks the first collect_info upload after launch. Nothing confirms that when MainActivity receives a new intent it restarts the location service and uploads fresh data with the new city. That re-collection should be covered so a regression is caught.

The existing test launches MainActivity, sends one broadcast on the com.valtevia.wuliu.service.LocationService action, and then checks the single collect_info row: 北京市, the login timestamp and the imei. It says nothing about what happens when onNewIntent runs. My understanding is that the activity should start location collection again on a new intent and upload another row. The production code stays as it is. I only want the test to pin this behaviour.

I extend the same test rather than writing a new one, because the server store and the first row already exist there. I send a second broadcast with Shanghai coordinates and idle the main looper. Then I clear the started services so the next check can only pass because of onNewIntent, and call onNewIntent. I wait until peekNextStartedService returns something, rebroadcast, and wait for the table size to reach 2. Finally I assert that the row at index 1 has 上海市. One gap remains. If the broadcast sent before onNewIntent already produced a row, the size would reach 2 early and the city check would still pass. So the test doesn't prove that collection is one-shot between intents.